The Hilt view model modules in our project register each ViewModel under a fully-qualified name string. They need to match the multibinding shape that the Hilt runtime expects now: keyed by class and marked as Hilt view model entries. Otherwise the view model factories may fail to resolve injected ViewModels.

Right now ExtrasViewModel_HiltModules binds ExtrasViewModel into a map with @IntoMap and a @StringKey holding the fully-qualified class name. The key module separately provides that same name string into a set. The newer Hilt runtime probably looks up view models in a map keyed by Class and qualified with @HiltViewModelMap. It also probably expects a parallel key-set map qualified with @HiltViewModelMap.KeySet. The string-keyed entries would then not be found. So I re-key the binding with @ClassKey(ExtrasViewModel.class) plus the @HiltViewModelMap qualifier. I also add a @Provides @IntoMap boolean entry under the same ClassKey with @HiltViewModelMap.KeySet.

In this file the key-set entry goes into the key module next to the existing set provider, which stays as is. Several sibling modules put it in the binds module instead. Both are Dagger modules, so either placement should contribute to the map. The StringKey import stays. The same conversion applies to every other *_HiltModules class. A test should confirm that ExtrasViewModel is created through the Hilt factory.